The action classes name their static loggers with odd numeric suffixes. `CATDialogAction` has `logger14`, and other actions such as `Plugins` have `logger27`. These names carry no meaning and are inconsistent from class to class. They make the code harder to read and grep, and they invite confusion when copying error-handling blocks between classes. I'd like each class's logger to use the plain conventional name. Logging behaviour should stay exactly as it is: the same logger category, the same priority and the same messages. Only the naming should change, so the action classes read uniformly.

In `CATDialogAction` there is a private static `Logger` field called `logger14`. It is obtained with `Logger.getLogger(CATDialogAction.class.getName())`. Every catch block in the class uses it to log at `Priority.ERROR` with a fixed message and the caught exception. Those catch blocks cover `DaoException` and `JSONException` in the CAT dialog options save path, `IOException` in the script-content getters, and generic `Exception` in the save, update and profile-name actions. The numeric suffix has no purpose I can see. The field is the only logger in the class, so nothing needs to be disambiguated. `Plugins` has the same pattern with `logger27`.

The need is readability and consistency, not a behaviour fix. An unclear suffixed name makes readers wonder whether there are several loggers or some special category. It also makes moving code between actions error-prone: a pasted `logger14.log(...)` will not compile in a class whose field is `logger27`. Renaming to `logger` everywhere removes that friction.

I considered two alternatives. One is hoisting a shared protected logger into `ErwinAction`. That would change the log category from the concrete class to the base class, or force a `getClass()`-based lookup, and either changes what appears in log output and how log configuration filters it. The other is a broader logging overhaul. That is out of scope. A pure rename keeps `Logger.getLogger(CATDialogAction.class.getName())` untouched, so the category string, priorities and message texts stay identical. In `CATDialogAction` I keep the field non-final, as it is now. I am not tightening modifiers as part of a rename, even though `Plugins` already declares its logger `static final`.

Edge cases are about naming collisions. I need to confirm that no local variable or parameter named `logger` exists inside these methods, because it would shadow the field. I also need to confirm that `ErwinAction` does not already declare an accessible field named `logger`, because that would hide or be hidden by the new private static one. A private static field in the subclass hiding an inherited one would still compile, but it would be confusing. That needs a look in the base class. The field is private, so no other class can reference `logger14` directly. The rename is therefore contained within the file.

Every use site in `CATDialogAction` changes: the declaration and each `logger14.log(Priority.ERROR, ...)` call. Those calls are in `saveUpdateCATDialogOptions`, the several `getScriptContent` handlers, `saveAndContinueScript`, the profile-name lookup, the `UpdatesaveAndContinueScript` variants and `updateCatConditionalScriptName`. In `Plugins`, the same rename applies to the field, its Javadoc comment and the `updatePlugin` catch block. Other action classes probably carry similar suffixed loggers and are worth sweeping in the same pass.

No new behaviour needs a test. The useful check is that the classes compile and that error paths still log under the same category. A test could force a `DaoException` or `IOException` in one handler and assert that a log event at ERROR is recorded under the `CATDialogAction` category with the unchanged message text. It should also assert that the `responseText` request attribute is still set as before.